The paper questionnaire setting can't yet serve the new printing and setup paths. Callers can't create a setting from a template (name, questionnaire kind, languages) or reuse an existing setting of the same name and kind. The print code can't read the setting's font sizes, and a default setting with no database row has none to give. It also can't say which set, paper or copy is being printed, or have those indexes checked before output starts. The logo accessors should hand back logo data, not an export job. Catalogs in the per-language catalog map should be loaded by id.

Today the setting can be created with create(owner, name, kind, languages) and looked up with findByName(owner, name, kind), but nothing combines the two around a template. Its logo accessors getFile and attachFileFor each build an ExportJob from the setting, file, caption, description, language and a zero byte, and attachFile passes on the one attachFileFor builds. That object describes logo data, not an export, so callers get the wrong type. In the per-language catalog loop, the value from task.getResultCount() goes to QuestionCatalog2.fromData. As I read it, that value is the catalog's id, so it should go through loadById.

For template-based creation I add a static createFor(owner, template, reuseExisting). With reuseExisting it first tries findByName using the template's name and kind. If that finds nothing, or reuse is off, it calls create with the template's languages for the owner. The template falls back to the owner's languages when it names none. create can fail and return null, so I return a list of zero or one setting instead of a nullable value. Callers can then addAll the result without a null check, and an empty list plainly means "could not be created".

The printing code needs ten font sizes: title, header, body, page number, footer, section, question, subtitle, caption and text. I route them all through one private fontSize helper. It calls ensureLoaded and reads the YesNoSetting's int for this owner and dbId. The type name looks odd for a numeric value, but it is what these font-size settings are declared as. The default setting has a null id and no row, so the helper falls back to the setting's built-in default. I parse that as a double and truncate, because the stored default may be written with a decimal part. Several getters deliberately share a source. Header, page number and footer all map to paperHeaderFooterFontSize, and question and text both map to paperTextFontSize. There are no separate settings for them, and sharing keeps the printed output consistent.

The sheet being printed is described by nullable Integers: setIndex, startSet, endSet, paperIndex, a paper id and copyIndex. Null means unrestricted. I store the paper id in a field named printPaperId so it cannot be confused with any other paper id the class may carry, while the setter keeps the name setPaperId that print callers expect. prepare() loads the setting and then validates these indexes. It throws IllegalStateException when both ends of the set range are given and startSet is greater than endSet. A single-set range with equal ends is allowed, and a range with only one end is not checked. It also throws for any negative setIndex, paperIndex, paper id or copyIndex. I don't check startSet and endSet individually for negativity, because only their order is validated.

Every caller of getFile, attachFile and attachFileFor that stores the result as an ExportJob has to switch to LogoData. I still need to confirm that LogoData's constructor accepts the same six arguments. The comment in getFile about resolveLanguage marking the setting modified still holds; nothing here changes that side effect. QuestionCatalog2.loadById must accept the value from getResultCount, which also needs a look.

Tests should check the following. createFor with reuseExisting returns the existing setting and does not create one. Without reuse it creates a new one, and it returns an empty list when creation fails. A template without languages uses the owner's. A row-less setting reports built-in defaults, including one written with a fraction. The getters map to the intended shared settings. prepare() accepts equal or missing range ends, rejects a backwards range and any negative index, and leaves all-null indexes alone.